Two spots in the novel content fragment use terse, vague local names. One is `u` in the WebView page-start logging, the other is `obj` for the background image file. A reader has to trace each one back to its assignment to learn what it holds. Please rename them so each name says what it is. Behaviour, log output and the palette loading must stay exactly as they are.

In `onPageStarted`, the code copies `url` into `u`. If the URL starts with "file://", it replaces `u` with the URI's last path segment. Then `u` goes into the debug log alongside the novel name and `isTxtFile()`. The variable exists only to shorten the URL for logging, so `logUrl` describes it better than `u`. I keep the copy and don't reassign `url` itself. That way the parameter stays the real URL, and any code later in the method that reads `url` is unaffected. In `loadBackgroundPalette`, `obj` is the `FileObj` built from `bgImagePath`. It is checked with `exists()` and then opened for a downsampled decode. `imageFile` names what it actually is.

Both are purely local renames. Every use sits inside its own method, so nothing else in the project has to change, and no field or method is shadowed by the new names. The null check before `startsWith` stays in place, and so do the format string and argument order. No new test is needed. The existing page-load and background-palette paths should behave the same, and the log line should still show only the file name for file URLs.